The member user info card activity no longer builds against its layout and base class. The card's layout now uses type-prefixed view IDs, such as a view, text or image prefix, and the card is moving onto the v2 page base. That base has its own setup hook and an empty view model of its own. The activity still refers to the old binding names and the old hook, so its views cannot resolve. It should build again and behave exactly as before.

The activity does its view setup in an `onMounted()` override. That method sets the transparent status bar and calls `mBinding.viewCardGroup.setup(...)` and `moreOperationRootView.setRoomIds(...)`. The rest of the class still reaches views by the short names: `cardGroup`, `nickname`, `signature`, `familyInfo`, `avatarStroke`, `avatarFrameEffect`, `bottomOperationBar`, `certificationLabel`, `gradeLayout`, `prettyBandLayout`/`prettyBand`, `medalLayout`, `genderAgeLayout`, `bandEffect`/`bandBackground` and the `cpBuddy*` views. The same view is named `viewCardGroup` in the setup hook and `cardGroup` everywhere else. That tells me the layout IDs are already renamed and this file has only partly caught up.

The generated binding now exposes the prefixed names. So the fix is to point every reference at the new property. The renames are: `cardGroup` → `viewCardGroup`, `nickname` → `tvNickname`, `signature` → `tvSignature`, `familyInfo` → `viewFamilyInfo` and `avatarStroke` → `viewAvatarStroke`. Next: `avatarFrameEffect` → `effectViewAvatarFrame`, `bottomOperationBar` → `viewBottomOperationBar` and `certificationLabel` → `viewCertificationLabel`. Then: `gradeLayout` → `multiIconLayoutGrade`, `prettyBandLayout` → `llPrettyBand`, `prettyBand` → `tvPrettyBand`, `medalLayout` → `milMedal` and `genderAgeLayout` → `genderAndAgeLayout`. Last: `bandEffect` → `effectViewBand`, `bandBackground` → `ivBandBackground`, `cpBuddyAvatarBg` → `ivCpBuddyAvatarBg` and `cpBuddyRelationship` → `tvCpBuddyAvatarRelationship`. Some names already match and stay as they are: `ivCpBuddyAvatar`, `ivSongEntrance`, `voiceLineTagLayout` and `moreOperationRootView`. I could instead rename the XML IDs back to the short names. But the layout convention is clearly prefix-based now, and other code probably relies on the new IDs. The activity should follow the layout.

The hook rename comes with the v2 base. The new `LiveRoomMemberUserInfoCardViewModel` extends `BaseV2ViewModel` and holds nothing, because the card loads through its use cases. The v2 page probably calls `initView()` where the old base called `onMounted()`. So I rename the override and keep its body as it is. Whether `initView()` runs at the same point in the lifecycle as `onMounted()` did still needs a look. The hook reads `liveId`, `userId`, `source` and `radioId`, so those must be set before it runs. The activity's class header and generic parameters probably change too, to bind the new view model, and I'll check them against the base's signature.

Behaviour must not shift, so I keep every control-flow detail. In the CP renderer, the close-friend list, the bond visibility and the avatar right margin of 138 or 78 dp are still set before the `!hasCpInfo` early return. The pretty band still hides when `prettyBandBean` is null or `pretty` isn't true. The grade renderer still returns early when the icon list is empty and hides the layout when it is null. An empty signature still leaves `tvSignature` untouched instead of hiding it. The remark event still keeps the current nickname when the cached `userName` is empty.

Mixing the renames up is a risk, because some are not symmetric. The CP relationship text becomes `tvCpBuddyAvatarRelationship`, not `tvCpBuddyRelationship`. The gender view gains "And", and the medal view becomes `milMedal`. I also need to clear every use of the old names in this class, including the inner uses of the bare `mBinding.` form in `playGuideEffect` and the remark handler. Any other class that reaches into this binding by the old names probably needs the same treatment, and I'll search for it.

A test should open the card for another user and for the current user. It should check the following. The nickname shows the remark when there is one and the name otherwise. Clearing the remark restores the cached name. The CP avatar, its background and the relationship label show only when the CP info is there. The bond effect and its background follow whether `bondUrl` is empty. The pretty band and the grade icons hide in their null and empty cases. The guide effect plays at most once.